Moving a diagram shape to a point does not work well today. When a move is requested for a Shape with a Point as the target, the shape's item provider has no special handling, so the request falls through to the generic behaviour. Shapes only store their position in their bounds. A move should therefore give the shape new bounds at the requested point while keeping its current width and height. The provider also has to compile against the renamed geometry helper, GeometryTransformer, which replaces LayoutCalculator2. Applications that drag shapes through EMF.Edit commands need this to be correct and undoable.

The shape item provider currently gives location and anchor by delegating to the shape's bounds: computeBounds returns getBounds() and computeAnchorPoint returns computeLocation. For a move it relies entirely on the inherited newMoveCommand, which has no idea that a Shape's position lives inside its Bounds value. A Point value has to be turned into a Bounds before anything is set. The notification switch also has a problem: it compares the feature ID against the literal 6. That is presumably the bounds feature, but it breaks silently if the metamodel is reordered.

My plan is to override newMoveCommand in this provider. When the value is a Point and the owner is a Shape, I read the current bounds and build a new Bounds with DCFactory, using the point's x and y and the existing width and height. I then return a command that sets SHAPE__BOUNDS. Every other combination is passed to super, so edges and other elements behave as they do now. I would rather not put shape-specific logic in the shared superclass. The subclass already owns the Shape geometry rules, and the provider hook keeps the special case next to computeBounds. I use the attribute-set command from app.diagram so the result goes through the editing domain's stack and can be undone. I build a fresh Bounds and do not change the existing one in place, because mutating it in place would bypass the command and undo could not restore it.

For edge cases: a shape with no bounds yet gets a zero width and height at the point and does not throw. A value that is not a Point, or an owner that is not a Shape, still goes to super. In the switch I replace the 6 with DIPackage.SHAPE__BOUNDS so the content refresh stays tied to the real feature.

The LayoutCalculator2 parameter types on computeAnchorPoint and computeBounds become GeometryTransformer to match the renamed helper. Its other users, such as DIItemProvider, move to the new name in the same way. A test should move a shape with bounds of 80 by 40 to a point and check that x and y match the point and the size is unchanged. It should also check that undo restores the old bounds, and that a shape without bounds ends up with zero size at the point.